The invited-friends tab view model uses names that say the opposite of what they do. The field called emptyVisibility actually drives the progress indicator, and loadingVisibility drives the empty placeholder. The refresh and load-more commands, the item layout binding, the adapter and the repository holder also have vague names (firstAdapter, secondAdapter, itemsEvent, itemsSource, apiLazy) that don't match the naming used on other screens. I want every name to say what it controls, so layouts, bindings and the dialog read correctly. Nothing the user sees should change.

Right now, when onResult gets a first page that is empty (loading is false and beans is empty), it sets emptyVisibility and listVisibility to GONE and loadingVisibility to VISIBLE. In the binding, loadingView takes its visibility from the "empty" observable and emptyView takes it from the "loading" one. So the code works, but the names are swapped. Anyone reading the view model would expect the opposite. The existing binding comment already has to explain this in parentheses, which is a sign the names are wrong.

I could instead swap which view each field feeds and keep the old names. That would only move the confusion into the layout. Adding comments would leave the trap in place. The clean fix is to rename the fields to match their roles: the progress visibility, the list visibility and the empty-placeholder visibility. While I'm in here, I'll rename the two ItemStateViewModel commands to refreshState and loadMoreState, the same names the play screen's binding already reads. I'll also rename itemsEvent and itemsSource to itemBinding and adapter, and apiLazy to repository. The explicit `as InviteRepository` cast looks redundant if getService is generic on the class it is given. I still need to check its signature before I drop the cast.

Behavior must stay exactly the same. In the non-empty branch, all three visibilities are still set: the placeholder and progress are hidden and the list is shown. The order of the two GONE calls does not change, and only the final state matters to the binding. A load-more that returns an empty page still goes to the else branch, because loading is true there. So it appends nothing, keeps the list visible, and never shows the placeholder.

The generated binding for fragment_ivt_des has to follow. That means the getters it calls, the registration slots (progress, list, empty), the comments, and probably the refresh layout field name. The layout XML expressions need the same updates. IvtDesDialog's page-change listener calls firstAdapter.execute() on each fragment, so it switches to refreshState. Any other callers of the old names still need a search. For tests, I want to pin down four cases. An empty first page shows only the placeholder. A non-empty page shows only the list. An empty load-more page leaves the list visible. Selecting a tab triggers a refresh on that tab's fragment.